The bank card page cannot show its list. It has no adapter, yet the shared list screen uses one right away for the header, the footer and the empty view. The page should open normally and keep its footer, the way in to add a new card, visible even though it has no rows.

Right now `initAdapter` in `BandCardFragment` returns null. `BaseRecyclerFragment.initView` passes that adapter to `initHeaderView` and `initFooterView`, may call `setEmptyView` on it, and hands it to `recyclerView.setAdapter`. A null adapter probably fails there, and even if it did not, the footer would have nothing to live in. I give the fragment a real `BandCardAdapter` built over the shared `dataList`, because the base class fills that list in place and never replaces it. No url is set, so no rows ever arrive. That is why I pass 0 as the row layout instead of creating a layout nobody uses. If rows are ever loaded, that layout id has to change.

The second problem is the empty view. With an empty list, an empty view would take the list's place and hide the footer under it. So I override `setEmptyView` to return null, which makes the base class skip it. The default probably supplies one, and I still need to check that. `filterResponse` keeps returning null. A test should open the page and check that it does not crash, that the footer is visible, and that no empty placeholder is shown.